Chat messages in the list views wrap wrongly when they contain emoticons. Wrapping measures each line as plain text, but when a chat line is drawn its emoticon codes are replaced by images, or by blank space the height of the font where no image has arrived. The drawn line can then be wider than the space it was wrapped for, so it runs past the edge. It can also be much shorter, leaving ragged gaps. Chat lines should wrap by their width as actually drawn. The status text and other rows should wrap exactly as they do today.

Today `wrap(text, width)` grows each line one character at a time. It keeps going while `defaultFont.substringWidth` of the candidate span fits the width, then breaks. Rows in the list are wrapped this way to `w - 18` and the status area to `w - 4`. Chat lines are later painted by `drawChatLine`, which runs the line through `AppUtils.tokenize`. That gives text tokens with index -1 and emoticon tokens with an index into `EmoticonPicker.smileyImages`. Text advances by the font width, an image by its own width, and a missing image by `defaultFont.getHeight()`. Because wrapping measures the raw code characters, the wrapped width and the painted width disagree whenever a message has emoticons.

The measuring rule already lives in `drawChatLine`, so I want to reuse it rather than write a second measurer that could drift. I'll make it return the x where it finished and allow a null Graphics, in which case it skips the draw calls and only advances x. Measuring from 0 then returns the width. `wrap` gets a flag saying whether the text is a chat line. The row loop passes `rows.elementAt(i) instanceof ChatMessage`, and the status call passes false, so the status text keeps its current behaviour. When the flag is set, the inner loop measures `text.substring(start, end + 1)` through `drawChatLine(null, ...)` instead of `substringWidth`. The existing callers of `drawChatLine` that draw with a real Graphics can ignore the return value.

Some edge cases need care. A partial substring may cut an emoticon code in half. That half then tokenizes as plain text and measures a little differently from the finished code, so where a line breaks near an emoticon depends on how `tokenize` handles fragments; that behaviour is worth checking. The loop still always takes at least one character, so a single emoticon wider than the width still moves forward. Re-tokenizing the growing substring for every character costs roughly quadratic work per line. Chat messages are short, so I accept that. The rest of `wrap`, which decides the break after the loop, needs a look to confirm it doesn't measure with the font again. It also needs a look to confirm that breaking at a space can't split a code in a way that changes rendering.

A test should wrap a chat line made mostly of emoticon codes, with the image array set and then null. Each resulting line, measured through `drawChatLine`, should fit within the width, and no line should end early when the next character would still fit. A further case should check that non-chat text wraps exactly as before.